The bid-entry game screens (red bracket, jodi, odd/even, SP/DP/TP, main game, and probably others) each carry an identical copy of the same startup logic. It checks connectivity, shows the progress dialog, then fetches the current date and the wallet balance, or shows "something went wrong". They also each carry the same code that totals the bids and updates the count, the points and the list visibility. Fixes have to be repeated on every screen and can drift apart. Each screen should keep its current behaviour, with this logic living in one shared place.

In ScreenGamePlayRedBracket, onCreate checks d_2.c(getApplicationContext()). If it passes, it calls ProgressDialogHolder.show(this) and enqueues api.getCurrentDate and api.userWalletBalance with BidEntryUtils.userParams(app_key, unique_token). Otherwise it calls d_2.C with "something went wrong". refreshBidList sums Integer.parseInt(bet.points) over bids, writes the count and total into bidCountText and totalPointsText, and hides bidListLayout when bids is empty. The same blocks appear in the jodi, odd/even, SP/DP/TP and main-game screens. The only differences are the method name and the callback objects, each built with its own request code.

BidEntryUtils already holds userParams, so it is the natural home for both helpers, and it avoids a new base Activity. Some screens use app.bidding.ResponseHandler and app.network.response.ResponseHandler. Others use ResponseCallback and ResponseCallback2. So requestDateAndWallet takes the activity, api, app_key, unique_token and the two prebuilt callbacks, and each screen keeps its own request codes (1 and 4 here). showTotals takes the bid list and the three views, not the binding, so any screen's binding fits. Once the helper handles the dialog and the connectivity check, the ProgressDialogHolder and d_2 imports become unused here and should go.

Edge cases stay as they are. A non-numeric points value still throws from parseInt, and an empty list still shows 0 and hides the layout. The helpers need signatures that accept both callback families. I still need to check the other screens that are not yet converted. A test should confirm that offline only the toast shows, with no requests and no dialog. Online, both calls should be enqueued with the passed callbacks. The totals should be correct for empty and non-empty lists.